The ride-reach message adapter still loads its rounded 8dp thumbnail through the old image-loading entry point and the old rounded-corner transform class. The rest of the app is moving to the shared app image provider and the framework's rounded-corner transformation. This adapter should use those too, so it keeps compiling and behaving consistently once the old classes go away.

RideReachAdapter currently builds its image request through ImageManagerProvider.getInstance().getDelegate().forContext(context). It loads item.img, applies RoundedCornersTransform with an 8dp radius converted through DensityUtils.dpToPx, and puts the result into iv_ride_reach_pic. Other adapters are being moved onto app.image.DefaultManagerProvider and com.valdavel.framework.widget.transform.RoundedCornersTransformation, and the imageloader/imagetransform imports here probably stop resolving. So I swap the import and the provider reference, and replace the transform class with the framework one. The call chain otherwise stays the same: getDelegate, forContext, load, transform, into.

I keep the getDelegate() call rather than copying the forView or roundedCorners style some siblings use. That keeps the change minimal, but I still need to check that DefaultManagerProvider exposes getDelegate() and that RoundedCornersTransformation accepts a single-argument constructor, since another caller passes a second argument. A quick check should confirm the thumbnail still renders with 8dp rounded corners.